In LoadingWebViewClient, the String parameters of onPageStarted, onPageFinished and shouldOverrideUrlLoading are all named "str". That hides that each one is the page URL and makes the class harder to read. They should carry descriptive names, with no change in behaviour.

LoadingWebViewClient overrides three WebViewClient callbacks. onPageStarted calls super and then CamsApplication.showProgress with the stored context. onPageFinished calls super and then CamsApplication.hideProgress. shouldOverrideUrlLoading loads the given string into the same WebView and returns true, so the load counts as handled there. In each method the second parameter is the URL being loaded, but it is called "str", which says nothing. The same generic naming shows up in HttpPostClient and RequestDispatcher, which are getting the same cleanup, so this class should follow suit.

I'll rename the parameter to "url" in all three methods and update every use of it, including the super calls and webView.loadUrl. This is purely a rename. Parameter names are not part of the override signature, so the methods still override the framework callbacks, and callers are not affected. I won't touch the existing comment or the return value. No behaviour changes, so existing tests are enough; at most, one could confirm that shouldOverrideUrlLoading still passes the URL unchanged to loadUrl and returns true.